The venue detail screen test checks that the page shows its header, its sessions and its map, and that tapping a session row opens that session. It never checks the map itself. A user who taps the map on a venue's page should land on a full map screen for that venue, with the venue's marker on it. Nothing pins that down today, so a regression there would go unnoticed. The test should extend the venue scenario: tap the map, confirm the map screen opens, and confirm it shows exactly one marker, titled with the venue's name.

Today `aVenueShowsItsHeaderSessionsAndMapAndASessionsRowOpensIt` opens "/venue/2" and checks the text for "Room A\nFirst floor", "Sessions here" and "\nMap\n". It then uses the `opens` helper to click the "SQLite in Production" row. `opens` walks up to a clickable parent and clicks it. It then polls `Screens.idle(100)` up to 100 times for a started Intent, reads the "navigation" Uri extra, closes the current screen, opens that route and returns its text. The map section is only ever seen as the word "Map" in the text. The tap-to-open path and the map screen's contents are never exercised.

I want to reuse the "wait for the started intent and open its route" half of `opens` for a map tap. The map tap has no text row to click, and I need the opened activity rather than its text, because I have to check its screen type and find a `MapView` inside it. So I split that half into a private `opened()` that returns the `FragmentActivity`. `opens` then returns `Screens.text(opened())`, and the existing callers behave the same. I could duplicate the polling loop in the test instead, but that would spread the same timeout logic across two places.

For the tap, `performClick` on the `MapView` probably won't reach the map's own click listener. The map handles touches through its internal views. So I dispatch a real down/up pair from `SystemClock.uptimeMillis()` at (100, 100), with the up 50 ms after the down. I reopen "/venue/2" first, because `opened()` closed the venue screen after the session check. I locate the map with the existing `find(page, MapView.class, null)` and assert it is non-null, using the page text as the failure message. After the tap I assert that `Screens.screen(mapScreen)` is a `DetailMapFragment`.

Markers arrive asynchronously. The map has to finish loading and the fragment has to add its markers. So I call `getMapAsync` repeatedly and collect the marker titles, idling 100 ms between tries, for up to 300 tries or until the list is non-empty. The assertion is that the titles equal exactly ["Room A"]. That checks both that the marker exists and that it belongs to this venue, not to some other venue or a duplicate. It needs `MapView`, `MotionEvent` and `SystemClock` imports, and I rename the test so the name covers the map.